In AssetsViewActivity's setup code, two local variables, the adapter and the view pager, carry the "m" prefix that the project reserves for member fields. A reader can easily mistake them for fields. The locals should follow ordinary local naming so the code reads clearly and matches the project's conventions.

The setup code creates an AssetsAdapter from getSupportFragmentManager() and finds the ViewPager by R.id.assets_view_container. It gives the pager the adapter and PAGE_MARGIN and attaches an OnPageChangeListener. Both references are final locals named mAdapter and mPager. The "m" prefix marks fields, so anyone reading the listener or the rest of the method could assume class state is involved. I'm renaming them to adapter and pager. It is a pure rename, with no change to types, finality or the calls made on them.

The edge case to check is whether the class also has fields called mAdapter or mPager, or whether code further down the method, including the anonymous listener's body, uses these names. Every such use inside the method needs the new name, or it will either fail to compile or quietly bind to a field. Nothing about behaviour changes, so no new test is needed beyond the build succeeding and the pager still paging.